The method that empties the password field and the three PIN fields on the change-PIN screen is called `redirectIfSessionInvalid`. That name says nothing about what the method does and reads as if it checks the session and navigates away. Anyone reading its call sites is misled. The method should carry a name that says it clears the entry fields, and its behavior should stay exactly the same.

Right now `redirectIfSessionInvalid` only calls `setText("")` on `passwordEditText`, `oldPinEditText`, `newPinEditText` and probably the confirm field. Its own doc comment says it empties the password field and the three PIN fields. It has three callers. One is the success path after the change-PIN alert. One is the card-selection listener, when a different `referenceNo` replaces an earlier one. The last is the setup code just before the `fromDashboard` toolbar handling. At each site, someone reading the name would expect a session check or a redirect, and nothing like that happens.

I'll rename it to `clearPinFields` and update all three calls. The body, its comment and the condition around the card-selection call stay as they are. I'm not adding a real session check under the old name, because nothing at these sites asks for one and that would change behavior. The method is public, so I still need to search the project for other callers or overrides in subclasses and update any I find. Tests should show that the fields are still cleared after a successful change, on load, and when a second, different card is chosen. They should also show that the fields are not cleared on the first card selection.